The left-behind notification screen still treats the current device as the old device record type, while the device source and the rest of the app now hand out a single shared device record. The screen should use that shared record so the app builds and first-open logging keeps working.

When NotifyWhenLeftBehindFragment is created with no saved state, it reads the current device from viewModel.deviceSource.getCurrentDevice() into a DeviceInfo local. If that is null, it writes a log entry through NotifyWhenLeftBehindViewModel.LOG and skips the page-shown logging. The device source now returns SessionConfig3, and the same switch is happening in other places that read devices: FragmentResultDispatcher, DeviceDetailsClickListener, RemoveAccessoryFragment and the view-state callbacks. So this local's declared type has to follow. I could cast the result back to DeviceInfo, but that only hides the mismatch, so I simply retype the variable.

The null check and its log call stay exactly as they are, so a missing device still only logs and skips. Elsewhere, fields are renamed along with the type: detailsCase becomes mode, details becomes payload, identifier becomes request, and label becomes name. I still need to check whether anything further down this method uses the old field names. A test should cover first creation twice: once with no current device, checking that only the log entry is written, and once with a device present, checking that page-shown logging happens.